The methods on ISipManager have names that don't match what they do. redirectCall starts a conference. removeCall adds a call to the conference. sendDtmfTone does a blind transfer, and sendInfoMessage does a warm transfer. Callers are misled by these names and can easily invoke the wrong operation. The interface should name each method after its actual behaviour.

In USipManager, redirectCall(firstLineId, secondLineId) sets up a conference between the two sessions and reports notifyFailure(3) on any failure. removeCall(sessionId) forwards to addSessionToConference. sendDtmfTone(lineId, digitCode) calls sdk.referCall on the active session with digitCode as the refer target, so it is a blind transfer. sendInfoMessage(sessionId, destSessionId, referTo) takes a destination session and a refer-to string, which makes it a warm transfer. The ISipManager declarations use matching misleading names and parameters: sendDtmfTone takes "tones", and sendInfoMessage takes "type" and "body". The cause is purely naming.

I'll rename these in the interface to createConference, addCallToConference, blindTransfer and warmTransfer, with parameter names that describe what is passed. I'll mirror the renames in USipManager, including the endConference doc comment that refers to redirectCall. The bodies stay as they are. Every other implementation and every call site also needs the rename, and I still have to search for those. Tests should check that each renamed method drives the same SDK calls and failure codes as before, for example blindTransfer with a blank address reporting notifyFailure(4).